The rich-text component repeats the same plain text-view setup (no font padding, black text, box background) that text views already get in the text components file, so the two can drift apart. The rich-text view should share that setup. The input component's "input" event should also carry only the current text value, matching the slimmer event details elsewhere.

This file has a private TextView.plain(box) helper that turns off includeFontPadding, sets black text and installs the BoxDrawable background. RichTextComponent.initComponentView does those same three steps inline. Because the helper is private, the other file cannot call it. Making it internal instead of copying it again keeps one definition inside the module without exposing it publicly. I want RichTextComponent to call plain(box) and nothing more, so both views look the same, and a later change to the base styling only has to happen in one place.

Across these files the extra event and rect fields are being dropped: the swiper source string, the DOMRect id, and the app version name. In the same spirit, InputComponent's afterTextChanged should build UniInputEventDetail from s.toString() alone and stop passing selectionEnd. The UniInputEventDetail constructor probably changes with this, so I still need to check its definition and any other callers. The setting guard stays as it is, so programmatic updates still do not fire "input". A test should check that typing fires "input" with the current text, that setting the value programmatically does not fire it, and that rich-text renders with black text and no font padding.